The upgrade content provider has two problems. It formats timestamps for install_date and add_date with a shared date formatter that is not thread-safe, so concurrent inserts can produce corrupted dates or parse failures. Its update path also notifies observers before the update runs, even when no row changes. Timestamps should be reliable under concurrent access, and observers should hear only about real changes that have already happened.

The provider keeps one dateFormat field. insert uses it to fill install_date for the log table when the caller leaves it out, and to build add_date, which it formats and then turns into a long with Long.parseLong. A ContentProvider can get calls from several binder threads at once. If dateFormat is a SimpleDateFormat, and I think it probably is, its internal calendar is shared, so formatting at the same moment can garble the output. In the add_date case that can throw a NumberFormatException. I'll wrap each format call in synchronized on dateFormat. That is the smallest fix and keeps the field as it is. Swapping it for a ThreadLocal or java.time would be cleaner, but it means touching the field declaration and checking API levels, and I don't need that here. For add_date I'll format inside the lock and parse outside it.

In update, notifyChanged(notifyUri) is called before db.update, so observers can re-query and still see the old data, and they are pinged even when nothing matched. I'll run the update first, keep the row count, notify only when it is greater than zero, and return the count. Tests should check that an update matching no rows triggers no notification, that a successful update notifies after the data has changed, and that concurrent inserts give add_date values that parse without errors.